The module adapters that extend QfModuleAdapter override the same three hooks under different names, such as getDataSource/createLayoutHelper/i, getEntity/getTopic/getModuleData/getData, and onBindViewHolder/bindModule/bindData/q. Each adapter should use one consistent, readable set of names so that the adapters stay interchangeable and easy to maintain.

Every module adapter, TextTopicAdapter included, overrides three things: the method that returns the layout helper (a c_2, either a stored dataSource or a fresh k_2), the method that returns the module's entity, and the method that binds a holder given a position and a third int. Right now different adapters name these differently. Some of the names, like i and q, say nothing. Others mislead: TextTopicAdapter's getDataSource actually returns a layout helper. I'm settling on onCreateLayoutHelper, getTrackItem and bindItem, and each adapter keeps its own parameter names and method bodies.

Every @Override has to match the base class, so QfModuleAdapter probably needs the same rename, and I should check it along with every adapter that subclasses it. Any caller that uses the old names also needs updating. Nothing else changes: TextTopicAdapter's try/catch in bindItem stays as it is, and InfoFlowFriendRecommendEmptyAdapter still returns null from getTrackItem. The main check is that the build compiles, and a list smoke test should show each module still binding.